The adapter and activity code still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The casts add noise, and lint flags them as redundant. I want these lookups written without the casts, with behaviour and layout binding left unchanged.

In HeadToHeadAdapter's getView, five TextViews (leagueCode, date, team1, team2, score) are fetched with explicit casts on convertView.findViewById. The spacing around the casts is also uneven. These casts are probably redundant because findViewById is generic with a type parameter on View in the SDK the project compiles against. The declared variable type then drives the inference. That is worth confirming against the project's compileSdk. I drop the casts and keep the declared types. That way each variable still states what widget it expects, and a wrong id still fails at runtime with the same ClassCastException. Declaring the variables as View and casting later would lose that.

This is a sweep across the project. PredictionsAdapter and the Today, Tomorrow, NotStarted and Predictions activities have the same pattern. Where a lookup only calls setVisibility, the cast can go entirely, because that method lives on View. The (long) 1 arguments become 1L in the same pass. No logic changes, so the existing list-rendering paths cover this. A build with lint clean of redundant-cast warnings is the main check.